The home screen has several small but user-visible bugs. After login, analytics records the VIP level from the stale user object instead of the freshly fetched one. A location callback can crash the app if the fragment has already been detached. Struck-through original prices drop their other paint flags, such as anti-aliasing. A failed load-more request leaves the page counter advanced, so the next scroll skips a page, and one failure path never hides the skeleton. The location permission prompt handles each permission separately rather than giving one combined result. Scanned connector links that carry a query string after the fragment produce a wrong connector id. All of these should behave correctly.

In the login success path I fetch `user2` and store it with `mUser.setUser(user2)`, but the Countly props still read `user.getVip_level()`. That is the old object, so the reported level can be stale, and I switch that read to `user2`. The `loginSuccess` call still passes `user.getUser_id()`. That is probably the same id, but it is worth a look. In the location callback, `getActivity().runOnUiThread` runs after async work and can hit a null activity once the fragment is detached. I store the activity in a local, return early if it is null, and call `runOnUiThread` on the local. The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing flag. OR-ing with `getFlags()` keeps the rest.

For request 101103 there are two failure handlers. Only the second calls `controllerSkeleton(false)`, so the first can leave the skeleton showing. I add it there too. Both handlers also leave `page` where it was. I assume the page number is raised before the request goes out, which is worth confirming. If that holds, a failed load-more means the retry asks for the following page. I step `page` back only when it is greater than 1, so a failed first page or refresh never goes below the start. I do not want to move the increment to the success path instead. That would mean touching every caller of the request, and rolling back in the error handlers is local. I do need to check that the two handlers cannot both fire for the same failure, or the page would drop twice.

On permissions, `requestEach` emits one `Permission` per entry in `perms`, so the consumer runs several times and may show tips or dialogs twice. `requestEachCombined` emits a single aggregated `Permission`, and the existing consumer logic based on granted or denied should read correctly against it. I still need to check whether the consumer looks at `permission.name`, since in the combined result that holds the joined names.

For scanned links, `fragment.substring(1)` takes everything after the marker, including any `?query`. I cut the string at the first `?` when one is present and leave it unchanged otherwise. Tests should cover: a link with and without a query string, and a `?` right after the marker, which gives an empty id that `scan_code` probably needs to reject; page rollback after a failed load-more, with no rollback below 1; and the strike-through view keeping its anti-alias flag.